The app's own code still sits under the old poly.net.winchannel.wincrm package root. The shared base library now lives under net.zenvotro.winbase, with WinToast under net.zenvotro.winbase.widget rather than net.zenvotro.widget. Until both are aligned, activities such as the ticket payment screen reference packages that no longer match, so the project does not build as a whole. The app's packages should live under poly.net.zenvotro.wincrm, and every reference to WinToast should use its current location. Behaviour must not change. Only names and imports should move.

Right now TicketPaymentActivity declares itself in poly.net.winchannel.wincrm.project.lining.activities.ticket. It imports its resources class R, the Alipay helpers, location and title-bar components, the cinema and member activities, the protocol result types, and the util classes, all from the winchannel root. It also imports WinToast from net.zenvotro.widget, while the rest of its base-library imports (WinUnionPayHelper, Result4Pay, WinStatBaseActivity) already come from net.zenvotro.winbase. The outlier is the problem. WinToast now lives under net.zenvotro.winbase.widget, and the app's own code is being rehomed under poly.net.zenvotro.wincrm, so the old names stop resolving.

The fix here is mechanical. I change the package declaration to poly.net.zenvotro.wincrm.project.lining.activities.ticket. I rewrite each poly.net.winchannel.wincrm import to the matching poly.net.zenvotro.wincrm path, keeping the sub-path after the root exactly as it is. I point WinToast at net.zenvotro.winbase.widget. The other net.zenvotro.winbase imports are already on the target root and stay as they are. So does the class body: the TicketPaymentActivity declaration, its WinStatBaseActivity parent and the View.OnClickListener interface remain the same.

One alternative would be to leave this file's package alone and only fix the WinToast import. That fails, because sibling classes are moving to the zenvotro root. The member payment activity, the recharge payment screen and the goods-selection activity in the ticket package are all being renamed in the same sweep. The member payment screen imports TicketPaymentActivity by its fully qualified name, so this class has to be at the new path too. Partial renames would leave dangling references in both directions, so everything moves at once.

R needs extra care. Importing poly.net.zenvotro.wincrm.R only works if the generated resources class is produced under that package. That probably means the application or namespace setting in the build configuration, or the manifest package, has to move as well. I still need to check that. Manifest activity entries that name these classes by fully qualified or relative name need the same check, and so do ProGuard rules, reflection strings, and any intent actions or stat keys that embed the old package. Directory layout has to follow the package so the source path matches the declaration.

There are edge cases. Same-package references such as FilmOrderInfo or OrderPersist carry no import in this file but still depend on their own files moving alongside it. Wildcard or static imports elsewhere that mention winchannel could hide from a naive search. Comments and strings that mention the old root don't break the build but are worth a grep. Renaming the app id, if that happens, would affect installed users' data and upgrades, so I want to confirm whether only Java packages move or the application id does too.

For verification, the main check is a clean full build with no unresolved symbols. A search for "winchannel" and for "net.zenvotro.widget" across sources, manifests and build scripts should come back empty. A smoke test should open the ticket payment screen and reach both the Alipay and UnionPay paths. It should also trigger a WinToast, to confirm the manifest still resolves the activity and the moved classes load at runtime.